The result screen's code is hard to read and maintain. The rating prompt is named as if it had something to do with frame rates, the save routine has an unclear name, a local variable holding the storage root is called "shutterSound", and view lookups are full of casts that no longer do anything. I'd like this class tidied so the names say what things do and the noise is gone. Users must see no difference: the same prompt, the same saved files, and their earlier "don't show again" choice still honoured.

Right now `Photo_Result` keeps the rating dialog in a field called `framerateDialog`, its on/off flag in `frameRateEnabled`, and builds the dialog in a method named `framrat()`. Nothing about it relates to frame rates. It is a rate-the-app prompt that appears when `PromptCondition.get(this).isMet()` holds and the stored flag is true, and that only the Yes button switches off. The save routine is `savvim`, and inside it the external storage root sits in a string called `shutterSound`. Every `findViewById` call, for the text views, the layouts, the image view, the `AdView`s, the `Banner`s and the two dialog buttons, carries an explicit cast.

The problem is readability, not behaviour. These names mislead anyone who opens the file. The comment above the `onCreate` save call even refers to `savvim` by name, so the confusion spreads into the documentation. I'll rename to `rateDialog`, `ratePromptEnabled`, `showRateDialog()`, `saveImage()` and `root`, and update that comment to match.

I considered going further and also renaming the preference key "framerate" and the layout `R.layout.framerate`. I'm leaving both alone. The key is persisted in the user's default SharedPreferences. If I changed it, anyone who already tapped Yes would start seeing the prompt again, which is a visible change the task rules out. Renaming the layout would touch resource files and wouldn't help this class's readability much, so it can be a separate step. The view IDs (`doagapic`, `woopic`, `neexpic`, `nod`, `yesd` and so on) are also unclear, but they live in layout XML, so I'm leaving them for now too.

Dropping the casts depends on `findViewById` being generic. That is true for `Activity` and `Dialog` from API 26 onward, and for the AppCompat versions. I still need to confirm the project's compileSdk is at least 26 before relying on inference. The targets here are `TextView`, `RelativeLayout`, `ImageView`, `AdView`, `Banner` and `Button`, all View subclasses, so inference covers them once that holds. In `saveImage` I'll pass `file` straight to `FileOutputStream` instead of first pulling out its absolute path. The String constructor just wraps the name in a File, so the output location is the same, and the unused `path` local goes away. Directory creation, the timestamped "Image…jpg" name, the JPEG quality of 90, and the assignment to the `file` field all stay as they are.

The edge cases to respect are the ones where behaviour must not move. `showRateDialog()` still has to call `setCancelable(false)` and `show()` in the same order. Yes still writes `false` under "framerate" with `commit()` and cancels the dialog, and No still only cancels. `onCreate` still calls the prompt before the layouts are looked up, and still calls the save routine on every creation, exactly as now. I'm deliberately not changing any of that in this pass, so the rename stays reviewable on its own. The renamed methods are private to this class, but the two renamed fields have no access modifier and are package-private, so other files in the package could use them; a project-wide search for the old names is needed.

A test should pin down what users can observe. With the preference absent or true and the condition met, the dialog appears. With "framerate" stored as false, it doesn't. Pressing Yes leaves "framerate" false in default SharedPreferences. A save still produces a file named Image followed by a timestamp and ".jpg" inside the `AppStorage.folderName` directory under external storage. Beyond that, a clean compile is the main check that the cast removal is sound.